IconPackResponse and the other response and request models map their JSON keys through an annotation imported as la.c_2 (elsewhere rc.c_2). Its meaning is unclear, and nothing ties it to the JSON library that parses these models. Fields such as is_hidden, like_number and localize_name should bind through Gson's standard key annotation, so that field-to-key mapping is plain to read and keeps working.

Every constructor property of IconPackResponse carries a c_2 annotation holding the wire key: id, name, config, credit, is_hidden, is_liked, like_number, weight, is_owned, is_new, localize_name and category. The Kotlin names often differ from the keys (isLike for is_liked, localize for localize_name). So if the annotation is not the one Gson reads, those fields probably stay null or fall back to defaults when parsed. I'll switch the import and each usage to com.google.gson.annotations.SerializedName and keep every key string the same. Adding a custom naming policy would still need per-field overrides for cases like isLike, so explicit annotations are the better choice.

The same swap has to happen across the sibling models: IconCategoryResponse, Prompt, PromptGroup, PromptDto, SubscProduct, CreditProduct, UserResult and others. Some of them import from rc rather than la. Anything left on the old import is probably worth a search. One caution: Gson can bypass Kotlin defaults, though the Boolean fields that default to false would still read false when a key is missing. A test should parse a sample IconPackResponse JSON and check isLike, likeNumber, localize and category. It should also check that a payload without the optional keys still yields a usable object.